The lists in the player's tracks panel, one for subtitles and one for audio, are keyed through the shared key mapper. That mapper still expects the old playlist entry, which has a token and a suffix, so the lists cannot be keyed from the track options they actually hold. I want the subtitle and audio rows keyed from each option's group and position. The two lists must stay distinct from each other, and keys must stay stable so rows keep focus and state across recomposition. The animated-content branch also needs to accept the scope type that is in use now.

In KeyMapper, variants 8 and 9 cast their argument to PlaylistEntry. They hash its token, or use 0 when the token is null, and pass that hash with a marker, "t" or "a", and "_" to ComposerKt.buildKey, then append the entry's suffix. The tracks panel now hands over track options: OptionClickAction passes a TrackOption to its click handler, with kind 0 for a subtitle and 1 for an audio track. A TrackOption has a group and an index and no token or suffix. The cast in these branches therefore no longer matches the items it receives.

I keep the key shape and change only its inputs. The key becomes the group's hash code, or 0 when the group is null, then the marker, then "_", then the option's index. I build it with a plain StringBuilder instead of the buildKey helper. The helper probably produced the same hash-marker-separator prefix, but building the string directly drops the T0.ComposerKt and A1.Token imports. It also makes the format readable right where it is built. Keeping "t" and "a" means a subtitle option and an audio option with the same group and index still get different keys. The existing comment on variant 8 still names ListBuilderLambda and suffixes, so it needs a look and probably a rewrite.

There are edge cases. A null group maps to 0, so null-group options are told apart only by index. Two different groups that share a hash code would also collide at the same index. I have to confirm that the index is unique within a group. Variant 6 only null-checks its scope and then builds fixed enter and exit transitions. I change its cast to p.j_2, the scope type now passed, and drop the AnimatedContentScope and PlaylistEntry imports.

Callers that select variants 8 and 9 need a look, to make sure they now pass TrackOption lists. A test should pin the exact key string for an option with a non-null group and for one with a null group, in both variants. It should also confirm that the two variants differ only by marker, and that variant 6 accepts its scope without a cast failure.